The permission helper and other shared utilities now go by new names across the app, and the Samsung-account change check has to follow them. The check should still run only when READ_PHONE_STATE is granted, and should fetch the current account value through the helper's access-token getter.

Today checkSamsungAccountChange gates on PermissionChecker2.hasPermissions for READ_PHONE_STATE. It then reads the saved id from AccessTokenManager and the current one from SamsungAccountHelper.getAccountId. When the saved id is non-empty and differs from the current value, it logs that the account changed. Other screens and utilities are moving to checkPermissions with the same arguments, so this call site has to use that name too. Keeping the old name here would leave the file out of step with the rest.

The current value will come from getAccessToken rather than getAccountId. The comparison stays oldSaId.equals(newSaId), and an empty saved id still skips the check. I still need to confirm that the value stored behind getSavedAccountId is the same kind of value getAccessToken returns, or an unchanged account may be reported as changed. A test should pin down three things: the check does nothing without READ_PHONE_STATE, an empty saved value never reports a change, and only a real mismatch sets the error.